In ActivityFlipBook's setFlipBook, the local pager variable is named pdfViewPager1. The "1" suffix suggests a second pager that does not exist and makes the method harder to read. The variable should have a plain, descriptive name, and the flip book should behave exactly as before.

setFlipBook looks up the PDFViewPager with id vpFlipBook and holds it in a local called pdfViewPager1. If the pager is found, it sets a CurlPdfPagerAdapter built from the PDF file's absolute path, then sets a PageCurlPageTransformer with reverse drawing off. The trailing "1" is unclear because the method has only this one pager, so I want to rename the local to pdfViewPager. The null check, the adapter and the transformer call stay exactly as they are.

The variable is local to this method, so the rename only touches these few lines and nothing else in the project needs updating. The unused pages parameter stays as it is, since that is outside this cleanup. There is no behavioural change to test; it is enough to confirm that the activity still compiles and the flip book still opens with the curl transition.